The Vermittlungspostfach helpers no longer compile against the shared core code. The tracking count entity now uses English parameter names (unreadReceivedMail, totalReceivedMail, totalSentMail). The string helpers for single-spacing and joining texts are now extension functions. The helpers also still call the deprecated toLowerCase. The file should build again and produce exactly the same display names, attachment labels, Betreuer titles and tracked counts as before, so users see no difference.

Right now toPostfachCountEntity builds a PostfachCountEntity with anzahlUngelesen and anzahlGesamt as named arguments, followed by a bare positional -1. The entity's parameters now carry English names, as the other constructors of it show. So those named arguments no longer resolve, and in Kotlin a positional argument after named ones is fragile anyway. I'll name all three arguments: unreadReceivedMail, totalReceivedMail, and totalSentMail set to -1. That keeps the existing -1 marker for "sent count unknown". The new Stellenvermittlung view model sends 0 for the same field, and I'm not touching that here.

The other breakage is singleSpaced and appendTexts, which the code calls as top-level functions with the string as the first argument. They probably became receiver extensions. I'll rewrite getDisplayAnzeigeName so the built StringBuilder string calls singleSpaced() and then trim(). The order stays the same: join anrede, titel and nachname with spaces, collapse runs of spaces, then trim. getDisplayAnhangTypeNummer becomes typeDesc.appendTexts(", ", referenznummer). I need to check that the extension still drops the separator when referenznummer is null or typeDesc is empty, as the old helper presumably did.

While I'm here, I'll swap toLowerCase(Locale.getDefault()) for lowercase(Locale.getDefault()). It keeps the same locale, so the "herr" and "frau" matches behave as before.

Tests should check three things. A null AnzeigeNameEntity gives an empty string, and a missing titel does not leave double spaces. The attachment label works with and without a referenznummer. The count entity maps anzahlUngelesen and anzahlGesamt to the received fields and sets totalSentMail to -1.